In generateRandomCode of RandomCodeGenerator, the local array that holds the 16-element random code is named `foo`. The name says nothing about what the array holds, and the method builds it, keys on it and logs it, so it is hard to read. Please give it a descriptive name. This is a readability cleanup only, and behaviour must not change.

The method loops until it produces a code it has not generated before. Each pass allocates a fresh 16-int array and returns it empty right away if `mac` is null. Otherwise it fills slots from `seedBytes` first and then from `md5Bytes[i - 2]`. It turns the array into a hex key with toHexString and stops when `generatedCodes` does not already contain that key. After the loop it logs the array through HexUtils.intsToHex and returns it. All of that runs through the one variable `foo`, which tells a reader nothing. The method's own Javadoc already calls the result a random code table, so `randomCode` matches the documentation and the surrounding class name.

This is purely a rename of a method-local variable, so nothing outside the method can be affected. I need to replace every use consistently: the declaration, the allocation inside the loop, the early null-mac return, both fill branches, the key computation, the debug log and the final return. I am leaving the existing comment about the MD5 byte range and the duplicate-handling logic alone. No new tests are strictly needed. If a test exists or is added, it should pin down that a null mac still yields sixteen zeros and that two consecutive calls with the same inputs return different codes.